The synthetic-data statistics screen fills sixteen value rows whose view IDs are just dataItem1 through dataItem16. The numbers follow no visible order. dataItem9 is infusion volume, dataItem1 is drainage volume, and dataItem16 is loss ratio. Anyone reading or editing the fragment has to keep checking the layout to learn which row shows which metric, and a wrong pairing would quietly put a value in the wrong row. The rows should have IDs that name the metric they display. Each field should be easy to match with its row, and what is shown should stay exactly the same.

Today the fragment's data-binding block takes the nullable bean and calls setValue on sixteen SyntheticDataItemView rows, dataItem1 to dataItem16. Each row shows one field. Where the field is numeric it is formatted with formatDecimal and given a unit suffix: ml, 次, mol·L, mS/cm, kg or %. The time fields are passed through as they are. If the bean or the field is null, the row shows "-". All of that works. What is wrong is naming. The numbers do not follow the order of the fields, so infusion goes to dataItem9, infusionEc to dataItem10, drainageRatio to dataItem5, and so on. The only way to check a row is to open the layout.

The cause sits in the layout's view IDs, because view binding takes its field names directly from them. Adding comments to the fragment or building a local map from field to view would leave the confusing IDs in the layout and in the binding class, so both of those only hide the problem. I'll rename the IDs themselves to match the bean fields. For example, dataItem9 becomes itemInfusion, dataItem10 itemInfusionEc, dataItem7 itemFirstIrrigateTime, and dataItem16 itemLossRatio. The binding class then exposes the same names, and each line in the fragment pairs data?.foo with itemFoo, which is easy to check by eye.

The mapping has to carry over exactly, one row at a time. Each new name must go on the view that already showed that field, so the order on screen does not change. I'll redo the renames from the current fragment lines, not from the numeric order. The formatting, units and "-" fallback stay as they are; only the receiver of each call changes. Null handling is unchanged, because the whole bean being null and a single field being null still both show "-".

Other code needs attention too. The layout XML needs the new IDs, and the generated binding class picks them up: its fields and constructor arguments move to the item names. I still need to search the project for other references to dataItemN, such as other fragments, tests, or styles and constraints in the layout that point at these IDs by @id. Each of those either breaks the build or stops working quietly, so every reference has to be updated. If the IDs appear anywhere outside generated code, for example in the same layout elsewhere, that still needs a look.

A test should pin the mapping itself down. Given a bean with a distinct value in every field, each named row should show its own formatted value with the right unit. Examples are itemInfusionPh showing the value with "mol·L" and itemLastDrainageTime showing the raw string. A second case should use a null bean and check that all sixteen rows show "-". A third should set only some fields to null and check that only those rows fall back to "-".